Liking or disliking a photo from the swipe screen sends the wrong "where it was liked" value. The enum's entries carry wire names "gallery" and "random", but the serializer uses the entry names GALLERY and TINDER, so the server never receives the values it expects. These values should go out as "gallery" and "random" so swipes are recorded correctly.

Right now SerializerLazyHolder is an @Serializable enum with @SerialName("gallery") on GALLERY and @SerialName("random") on TINDER, and the serial name of the class is set to the PhotoLikeSource path. In practice, though, the serializer the compiler plugin produces for this enum encodes the entry names and drops the per-entry @SerialName values. So a tinder swipe sends "TINDER" where the backend wants "random". Renaming the entries is not an option, because the Kotlin names are used elsewhere.

I plan to stop relying on the plugin and write the serializer by hand in a companion object. It will call createAnnotatedEnumSerializer with the same serial name, the entries in order, the wire names "gallery" and "random", and no entry or class annotations. It is internal API, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A lazy holder keeps construction cheap, and a public serializer() keeps call sites that look it up by name working. The wire-name array has to stay in the same order as the entries. A test should run a swipe against the local server and check that the stored like or dislike shows the "random" source. If the server rejects bad values, it should also confirm the swipe is accepted at all.